SettingsViewModel exposes the "Source:" footer text used when sharing or downloading under two names, pageLayoutLiveData and currentTitle, and neither says what the value is. Callers and tests pick different names for the same thing. There should be one clearly named property for the source footer.

Right now SettingsViewModel holds the footer in a MutableLiveData called pageLayoutState and exposes it read-only as pageLayoutLiveData. Further down it also has currentTitle, which is only an alias pointing at the same LiveData, with a comment explaining that it is the "Source:" footer. The hymn share and download listeners read pageLayoutLiveData. The post share code and the tests read currentTitle. Neither name matches what the value is, and that is why the alias and its comment were needed. I'm keeping the LiveData itself and dropping the alias. The backing state and the exposed property get renamed to sourceTextState and sourceTextLiveData, so nobody can reach the value through an old name.

Every reader has to switch over. That means ClickDispatcher, ShareClickListener, the post share path that builds bottomBody, MainActivityTest, and this settings test. The places that write to pageLayoutState are among the files not shown, so they still need checking, probably in the init-block coroutines. Behaviour should not change. The tests should still confirm that the footer ends with the configured chb_version_link when one is set, and starts with the footer text followed by the Play Store link by default, now read through sourceTextLiveData.